Dialogs across the app are created by passing bare integers such as 1, 2, 3, 6 and 7 to the SweetAlertDialog constructor. Nobody reading DiaryActivity, or the schedule, absence, reservation and day-care screens, can tell which integer means error, success, warning, question or confirm without looking inside the dialog library. That makes it easy to show the wrong kind of dialog and hard to review changes. Each call should name the dialog type it means, using the dialog class's own type names. What each dialog looks like and how it behaves must not change.

In DiaryActivity every SweetAlertDialog is built with an integer literal. The authentication-error dialog shown when the diary-exists call returns 400 passes 1. The "already uploaded the contact book today" dialog passes 6. The draft / specify-date chooser and the "draft exists" prompt both pass 7. The other screens follow the same pattern. ChildScheduleDetailActivity, AddAbsentCalendarDataActivity, ReservationDetailsActivity, DayCareRequestListActivity and DayCareActivity use 1 for failures, 2 for success, 3 for upload errors, 6 for yes/no questions and 7 for confirmations. Nothing is broken at runtime. The cost is that nobody can read the intent, so a wrong number could slip through review unnoticed.

I will pass the constants SweetAlertDialog exposes instead: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3, QUESTION_TYPE for 6 and CONFIRM_TYPE for 7. I am using the library's own constants rather than defining local ones in BaseAppCompatActivity or a helper. A local copy could drift from the library's values, and the library names are the ones a reader would look up anyway. A factory such as CommonDialogs could wrap dialog creation, but that would change call sites much more than this cleanup calls for. Before switching, I need to confirm that each constant actually equals the literal it replaces in the library version we ship. The constructor still receives the same integer, so the dialog's appearance and its buttons stay the same.

There is no logic to test. A build proves the constants resolve. A quick manual pass over one dialog of each type, for example the diary auth error and the draft-exists prompt, would confirm the icons and buttons look the same. I also need to search the rest of the project for other SweetAlertDialog calls that still take numeric types, and convert them all the same way so no magic numbers are left.